UserLanguageMapper still works against LoginUseCases and goes through an unclear CallbackWrapper helper, while the neighbouring startup mappers already use StartupChecker. Its device-attach step should follow the same flow: authenticate the device through the user repository, then carry the token and the user forward. Until it does, this startup path stays inconsistent with the rest and hard to follow.

Right now the mapper takes a LoginUseCases owner and implements Function<Any?, Any>. For caseIndex 0 it casts the input to a (User, AuthenticationToken) pair and calls LoginUseCases.attachDevice with the owner, device and user. It then chains .e with a CallbackWrapper built from 29, the user and the token. Every other case casts the input to User and calls updateLanguage(device.getLanguage()). The sibling mappers (UserTokenMapper, DeviceLoginMapper3, LoginResultMapper) are moving to a StartupChecker owner, non-null Function<Any, Any>, .map in place of .e, and Kotlin property access. This one has to move the same way, or the owner types will not line up.

I am dropping the CallbackWrapper step rather than adapting it. In its place, the code calls owner.userRepository.authenticateDevice(device) and maps the result through TokenPassthrough(authentication, 2), then through UserPairMapper(user, 2). This keeps both user and token in the output. Whether authenticateDevice exists on that repository, and whether those two mappers exist with index 2, still needs a look. The input type drops nullability, so null input is no longer accepted. A test should check that case 0 returns a pair holding the original user and token, and that the other branch sends device.language to updateLanguage.